The journey refinements service still declares its return type as the opaque `be0.r_2` stream type instead of RxJava's `Observable`. The interfaces it implements and the sources it calls are being moved to `Observable`, so this class needs to match them. Otherwise it will not compile, and it stays hard to read.

`DefaultJourneyRefinementsService.fetchRefinements` looks up the current user's payment method through `userRepository`. It wraps the method's id and gateway in a `PaymentMethodInfo` and hands that, with the other arguments, to `refinementsResource.fetchRefinements`. Its declared return type is `r_2<List<JourneyRefinement>>`, imported from `be0`. It is unclear what that name means. The usage across the codebase (`zip`, `defer`, `andThen` on the sibling `b_2`) matches an Observable. `JourneyRefinementsService`, `RefinementsSource` and `RefinementsApi` now return `Observable<List<JourneyRefinement>>`, so the override signature has to follow.

The fix is only a type change: swap the `be0.r_2` import for `io.reactivex.Observable` and update the return type. The body stays as it is, since the resource call probably already returns the same type. Mapping or wrapping would add behavior for no gain. Other users of `be0` types, such as the admin items, profile, ads and notifications code, also need converting, and any other `be0` uses still need a look. A test only needs to confirm that the refinements emitted by the resource pass through unchanged, with the payment info and `forceRefresh` forwarded.